Remove dead state from the SDK's login and core classes. BackLoginInfo carries a userName, a token and a registration flag that are written on every login but probably never read. The callback class keeps an unused static impl reference. Trimming these leaves only what the fuse layer actually needs: the userId.

In EvtelixSdkImplCallback, the constructor stores the impl in a static sImpl that nothing appears to use. On a successful login, the callback writes username, token and the isRegister flag into BackLoginInfo, next to the session and sLoginToken. The fuse-side handler also resets BackLoginInfo and fills in userId, userName, token and isRegUser. As far as I can tell, only userId is ever read back. The token already lives in sLoginToken and the session, so the extra copies only risk going stale. I'll drop sImpl and the three BackLoginInfo writes here. The constructor keeps its impl parameter so callers don't change.

Other files need to change with this. The fields and reset() in BackLoginInfo shrink down to userId, its toString() goes, and ImplCallbackHandler sets only userId. One thing still needs a look: whether something now has to clear userId on a fresh login, since that handler no longer calls reset(). I'll also grep for any other reader of userName, token or isRegUser before removing them. A test should check that after login BackLoginInfo.userId is still set from the server data, and that the heartbeat still starts.